The subscription fragments in wsutils, including the multi-channel pager, still look up layouts and drawables through the separate wrapper classes DrawableIds and LayoutResources. They should use the module's generated resource class like ordinary Android code does. These indirection classes duplicate what R already provides. They are easy to get out of sync with the actual resource files, and they make it harder to see where a layout or icon comes from. The goal is for these fragments to reference layouts and drawables directly with no change in behaviour: the same screens, the same tab layout and the same camera-switch icon.

In WSChannelMultiPageFragment, onCreateView inflates fragment_multi_channel through LayoutResources. It loads the camera-switch icon through DrawableIds.icon_switch_camera via ResourcesCompat.getDrawable. Later, when the pager is built, it passes LayoutResources.customtab to mSlidingTabLayout.setCustomTabView. These wrapper classes only forward to resource IDs, so the cleanest fix is to import com.ixlelio.wsutils.R and use R.layout and R.drawable directly. I am not adding yet another accessor or reworking the wrappers. The other subscription fragments, WSSubscriptionGroupChat, WSWebShareFragment, WSProducerBoardListFragment and WSProduceSubscriptionListFragment, make the same kind of references. They move in the same step so the imports of DrawableIds and LayoutResources can go away together.

I am deliberately leaving ColorResources, StringResources and WsUtilsViewIds alone in this file. That keeps the scope to layouts and drawables and avoids touching view-ID lookups like cam_switch, chat_layout and textView1, which would widen the risk. A catch is that the fragment code has to sit in the same module whose package is com.ixlelio.wsutils, or R has to resolve to that module's namespace. If the library uses non-final IDs, that is fine here because none of these uses is in a switch or an annotation. Whether DrawableIds and LayoutResources can be deleted entirely still needs a project-wide search, since other callers may remain.

Behaviour should be identical. A test or manual check should confirm that the multi-channel fragment inflates and becomes visible after createViewPager. It should also confirm that the camera-switch ImageView shows icon_switch_camera and that each tab uses the customtab layout with textView1 as its label. A compile of the whole module is the main guard against a missed reference.